On the About screen, tapping the user agreement button does nothing, though it is bound to the click handler. The privacy button opens the web page under the "user agreement" title. Each button should open the web page under its own title, so users land on what they tapped.

Today onViewClicked is bound to back_img, btn_privacy and btn_user_agreement, but the switch only handles the first two. btn_user_agreement falls through to default and does nothing. The btn_privacy case starts WebPageActivity with the user_agreement title string, the user_agreement_url and local_uri. I keep one URL for both buttons, because the same page holds both the user agreement and the privacy policy, and I note that in the comment. No separate privacy URL is needed. The privacy case gets the privacy_policy title instead. A new btn_user_agreement case makes the user agreement call, the one privacy used to make.

This probably relies on a privacy_policy string resource, and I still need to check that it exists. The test for the privacy button should check both the URL extra and the title extra passed to WebPageActivity, so a swapped title is caught. A matching test for the user agreement button would pin down its title too.